Several Android activities have field and parameter names that describe the wrong thing. In ReferActivity, the header's right-hand RelativeLayout is held in a field called righTextView, even though it is a layout and not a TextView. The popup helper popu also takes an ImageView parameter named textView. Names like these mislead anyone reading or changing the click and popup code. The names should say what each view actually is, and behaviour should not change.

In ReferActivity, the field righTextView is a RelativeLayout bound to R.id.head_right, with the activity set as its click listener. The name is misspelled and suggests the wrong widget type. In the same way, popu(ImageView textView) uses its parameter only as the anchor passed to showAsDropDown, so the name hides its role. I'll rename the field to head_right, which matches both the resource id and the nearby head_right_img. I'll rename the parameter to anchor, because that is exactly how the popup uses it. I prefer this to a more descriptive field name like rightLayout because it keeps the field aligned with its layout id, as exercis_list and head_right_img already are. The same cleanup runs through related activities: in MainActivity the misspelled anlcy fields become analyze, and in ExchangeCash the LiEntity locals named map become item.

These are pure renames, so runtime behaviour must stay the same. The one risk is a missed reference, and the compiler would report that. I still need to check whether onClick in ReferActivity refers to righTextView anywhere. It probably switches on view ids instead, but if not, those references must change too. No test needs to pin new behaviour. A build plus a quick manual check that the header's right button still opens the popup anchored under head_right_img is enough.